Two helpers misbehave. Sharing a bitmap can crash when the system fails to write the image into the shared image store. In that case the user should see a "保存图片失败" toast and no share should start. Refreshing the album after a save often does nothing, so saved images don't show up in the gallery. Both should work reliably.

In shareBitmap I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and that null crashes. The simplest fix is an elvis on the insert result that shows ToastUtils.toast("保存图片失败") and returns, so the share intent is never launched. I keep the existing flow otherwise. A test should cover a failing insert: toast shown, no crash, no intent launched.

refreshAblum builds a MediaScannerConnection, calls connect(), and then checks isConnected right away. Connecting is asynchronous, so that check is almost always false and scanFile never runs. I could wait for onMediaScannerConnected through a client callback, but that means managing and disconnecting the connection by hand. The static MediaScannerConnection.scanFile connects to the scanner itself, and it takes arrays of paths and MIME types. I pass the single path with "image/jpeg" and a null listener. The surrounding try/catch stays as it is.